Saving an image returns a path that does not point at the file actually written, so callers reading it back find nothing there. Separately, clearing the image cache crashes when the cache directory does not exist. Both should just work.

In the save routine I build the returned name by string-concatenating sdDir with fileName. Because sdDir is a File, that gives its path glued to the name with no separator between them, which names a sibling file that was never created. The output stream, meanwhile, writes to saveFile, built with the two-argument File constructor. I could insert File.separator by hand, but taking saveFile.getPath() is better: the returned string then comes from the very object that is written, so the two cannot drift apart. A test should save a small bitmap through saveImageFile, probably the method that hands this name back, and assert that the file at that path is non-empty.

In cleanImageCache, listFiles() returns null when the directory is missing or cannot be read, and calling length on it throws. I will treat null like an empty listing and fall through to delete(), which simply fails on a file that is not there. The entry is dropped rather than queued again, so the loop still ends. I will update the comment to say that a missing directory is passed over.